On the change-password screen, tapping the eye icon to reveal a password makes the field misbehave. The keyboard and input handling stop acting like a normal text field. Revealing the password should keep the field a regular text input that shows its characters in plain view, so users can check what they typed.

In ChangePwdActivity's toggle, the show branch loads ic_passwd_show with Glide and sets editText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. It has no input class bits, so the field ends up with no class (TYPE_NULL's class). The keyboard and the EditText then treat it as a non-text field, which is why showing the password breaks input.

The fix is to OR in TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation. The hide branch already assigns its own inputType, and I leave it as is. It probably already combines a class with TYPE_TEXT_VARIATION_PASSWORD, but that is worth a quick check.

Changing the inputType may reset the cursor position. That is a separate annoyance, and this change does not address it.

A test should toggle to visible and assert that inputType has TYPE_CLASS_TEXT in its class mask plus the visible-password variation. It should then toggle back and confirm the text becomes masked again.